The device-value converters check their arguments through an unclear `kotlin.k0.e.l` helper that is not part of the public Kotlin standard library API. The code should rely only on public standard-library names, so it builds against an ordinary Kotlin runtime and reads clearly, with no change in behaviour.

Today `BoolConverter.invoke` calls `l.e` on the property and on the value, then casts the value to `BigDecimal` and returns true only when it compares above zero. The helper's name says nothing about what it does, and it lives in a package that the public Kotlin standard library does not provide. It is probably a null check on parameters. The public equivalent is `Intrinsics.checkNotNullParameter`, which takes the same argument pair: the object and the parameter name. I keep the parameter labels as they are ("<anonymous parameter 0>" and "value") so that any failure message still names the same parameter.

I could use `Objects.requireNonNull` instead. I stay with Kotlin intrinsics because these classes already extend `Lambda` and implement `Function2`. The same swap has to happen in the sibling converters, in `DevicePropertyConverter`, and in `DeviceProfileValidator`, which also uses other short-named collection helpers. No import of the old package should remain.

A test should pin down the following:
- 0.5 gives true, while 0 and -1 give false.
- A null value is still rejected before the cast.